The stream action dialog hands playback off through a mix of overlapping helpers (play media video, open episode, play episode), depending on which branch fires. Because these helpers are chosen per branch rather than per dialog, the same dialog can open different players, and nobody can tell which player a given option targets. Every option in this dialog should hand off to the same external player, MX Player, and do so predictably.

Right now onClick in StreamActionClickListener2 switches on actionType. Case 0 calls MediaUtils.playMediaVideo with the presenter context, the first Version's label, the Media and its first video. Cases 1 and 2 call MediaUtils.openEpisode: case 1 treats links as a plain String, and case 2 digs out the first episode of the first season. The default branch calls MediaUtils.playEpisode. Each branch then calls dialog.hide(). The helper names describe what is being played, not where it goes, and the sibling listeners use the same names for different intents. So the player a user ends up in is an accident of which helper a branch picked.

I want the call to name its destination. I'll route all four branches through a launcher entry point for MX Player, one per player. The sibling listeners get the equivalent treatment for the web-cast and VLC paths. Renaming MediaUtils's methods in place would keep the ambiguity. Naming by player makes the mapping from listener to player obvious. The launcher needs overloads matching these argument shapes: (context, label, Media, video) for case 0 and (context, label, Episode) for the rest. The import swaps accordingly. Any remaining MediaUtils callers still need a look before that class can go.

The get(0) lookups still throw IndexOutOfBoundsException on an empty list. That behaviour doesn't change here, and the existing comment on case 0 describes it. A test should drive each actionType and check that the launched intent targets MX Player with the expected label and episode or video, and that the dialog is hidden afterwards.